The to-do screen's view model no longer lines up with the names it uses. In the handler that opens a course from the current daily practice item, a local value is given one name but read under another, and the course-detail navigation event is built with an argument name that probably no longer matches its definition. The two preview loaders that fill in micro-practice and course content also use the old field names for duration, lesson count, title and body text. The view model should compile again and keep the same behaviour.

Right now the course-open handler takes `currentDailyPracticeItem`, returns early when `courseId` is null or blank, and stores `item.courseName` in a local called `todoTitle`. The next line, though, checks and reads `courseName`, which no longer exists as a local. So the fallback to an empty string refers to nothing. The `TodoSideEffect.NavigateToCourseDetail` event is also built with a `courseName =` argument, while its definition probably now names that parameter `todoTitle`. The two `copy` calls that set up the `MICRO_PRACTICE` and `COURSE` previews pass `duration`, `mediaCount`, `courseName` and `description`. The state class probably now calls these `videoDuration`, `lessonCount`, `todoTitle` and `todoContent`.

The least invasive fix is to follow the renamed definitions rather than add aliases. In the handler I name the local `courseName`, since it still comes from `item.courseName` on the daily practice item, whose field I am not touching. That way the blank check and the `finalCourseName` fallback read correctly again, and I pass that value as `todoTitle` to the navigation event. In both preview blocks I rename the arguments one for one and leave every value as it is: the image URLs, "3分钟"/"5分钟", the speaker strings, the lesson counts 0 and 8, the titles and the body texts, including the `.repeat(6)`. Nothing changes in behaviour; only the names move.

Edge cases stay as before. A null or blank `courseId` still stops navigation, and a null or blank course name still becomes an empty title. The screen code that reads these state fields and handles the side effect probably needs to use the new names too, so I still need to check those call sites. A test should confirm that opening a course emits `NavigateToCourseDetail` with the item's `courseId` and its name as `todoTitle`, or an empty title when the name is blank. It should also check that each preview loader sets `contentType`, `videoDuration`, `lessonCount`, `todoTitle` and `todoContent` to the expected values.